The Dagger graph fails to build because BaseModule provides two unqualified String bindings, one for the user agent and one for the unique client id, so String is bound twice. Each value needs to be distinguishable so the client configuration receives the correct one.

In BaseModule, provideUserAgent and provideUniqueClientId both return a plain String with no qualifier. Dagger treats these as the same key and reports a duplicate binding. The comment above provideUniqueClientId already says the two need distinct qualifiers, but neither method has one. NetworkModule's provideClientConfiguration asks for two unqualified Strings, so it could not tell them apart even if the graph compiled.

I'm using javax.inject's @Named with "userAgent" and "uniqueClientId". Custom qualifier annotations would add files for two bindings, and @Named is enough here. I'll reword the comment so it states that each binding has its own qualifier. The names are plain strings, so every consumer must match them exactly. provideClientConfiguration needs the same @Named qualifiers on its parameters. Any other injection site of a bare String probably needs a look too. A test should check that the component builds and that the configuration gets the user agent from WrapperUtil.constructUserAgent.